When the game asks for an ad page while an ad for the same position is still loading, only the first request gets an answer and the second caller never hears back. Every caller should get exactly one answer, so a game never waits forever on a dropped request.

As I read it, the bridge's openPageForResult probably keeps a single pending callback per ad position, or drops a request when a load for that position is already in flight. A second ask for "busy-pos" during that load is then either ignored or overwrites the first page's callback. Either way one Page gets no answer. I could reject the second ask at once with a "busy" answer. What I'd rather do is queue every waiting caller for that position and deliver the single load result to each of them. That avoids starting a second load and still answers everyone.

Edge cases are that each waiter is answered once and not twice, and that waiters are cleared after delivery so a later ask starts fresh. A failed or timed-out load has to reach all of them as well. The test makes two asks on one position, idles, and checks that each Page holds exactly one answer.